Every findViewById call across the adapters and activities still carries an explicit cast to TextView, RelativeLayout, ImageView and similar types. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries the warnings that matter. I want the redundant casts gone throughout the project, with no change to how any screen looks or behaves.

In the awards pager adapter, instantiateItem inflates R.layout.pager_award and looks up tv_number, main_layout, tv_arward_name, tv_category, tv_film and tv_result. Each lookup is wrapped in a cast such as (TextView) or (RelativeLayout). Because findViewById is generic in newer SDK levels and infers its return type from the assignment target, these casts add nothing. The declared local types already fix the type, so the behaviour comes out the same: a mismatched view type still fails at runtime. The one difference is that it now fails at the assignment, not at an explicit cast. I'm dropping the casts and keeping the explicit declared types on the left, rather than collapsing to var or restructuring. That keeps the change purely mechanical and readable.

The same pattern runs through the other pager adapter, the RecyclerView view holders, and the activities' onCreate and init methods. Those include View.findViewById and Activity.findViewById, and I'll sweep them all in one pass so the warning disappears project-wide. The generic signature only applies when compiling against API 26 or higher. I should probably confirm that compileSdkVersion already satisfies this before relying on it. Nothing else in the adapter changes: the position-plus-one counter, the color_code null check, and the case-insensitive "won" comparison stay as they are. There's no new behaviour to test. A clean build and a quick check that each pager and list still renders is the right verification.